The ad code is hard to read because parameters have vague or misleading names: the WebView callbacks take a generic `str`, the request callback's response is also `str`, and the AdMob constructor's listener parameter is capitalised like a type. The parameters should have descriptive names, with no change in behaviour.

In DefaultWebViewClient, both onPageFinished and shouldOverrideUrlLoading receive the page URL as `str`. That hides what the value is, especially in shouldOverrideUrlLoading. There, when Default.count is 0 and the value doesn't start with parts[0], it is parsed into an Intent with action parts[1], the dialog is dismissed, the activity is started and true is returned. Renaming it to `url` makes that branch read correctly. The same problem shows up nearby: DefaultCallback.onCompleted names its payload `str`, AdMob's constructor uses `AdListener`, which looks like a class name, and Default uses qualified `Default.this` and `Default.count` where plain `this` and `count` work.

This is purely a naming pass, so I keep the control flow and conditions exactly as they are. The renames are local, and the parameter names are not part of the override signatures, so no callers need to change. A test should pin down the existing behaviour. When count is 0, a URL outside the parts[0] prefix should still fire the intent and return true. onPageFinished should still show the dialog.